The comments on the label constants in ComposeDefaults, and in several screen files, describe where each label came from instead of what it is. Some texts are called "invented" or "short and plain", and others are tied to a past state of the project by phrases like "the first commit's". A reader wants to know which ConstantTable key or handler supplies a label, not its backstory. The provenance notes date quickly and add noise. The comments should keep every useful fact: the handler, its byte kind, the ConstantTable handles, and why some slots throw.

ComposeDefaults holds the app's fixed labels. Some are plain TextSlots with literal strings. Others are ComposableContent groups built by GroupFactory.create over a handler with a byte kind, such as ButtonActionRenderer 21, MenuActionHandler 27 to 29, ComposeLabelLambda 16 and 25, and SettingsLabelAction 5, 10, 15 and 18 onward. The comments above them say which ConstantTable handle each one maps to. That is the useful part. But they frame it as "the first commit's labels". The calendar settings header comment also says its labels are "invented, short and plain". Neither phrase tells a maintainer anything about the code as it stands.

The problem is that these notes describe history, not behaviour. "The first commit's" only means something to someone who knows that history, and it stops being accurate once labels are edited. "Invented" suggests the text is provisional or doubtful when it is simply the string the app shows. The same wording appears in other files: EventEditorSingletons, ActionConfirmLambda, SharedContent, the reminder and screenshot screens, and the calendar list content. Fixing only ComposeDefaults would leave the codebase inconsistent, so those files change alongside it.

I want to rewrite the wording in place and drop nothing of substance. For each constant group I keep the handler name, the byte kinds and the ConstantTable handles. Settings' first button stays described as ButtonActionRenderer 21 under ConstantTable's key. The three Privacy & Connection actions keep MenuActionHandler 27 to 29. The update dialog titles keep handle04 and handle06. The Home Assistant labels keep handles 138, 139, 140 and 136. The install and message dialog labels keep handles 09, 10 and 13. I considered replacing the comments with a single summary at the top of the class, but the per-constant notes are what make the opaque byte kinds readable, so they stay next to their constants.

The ReadStatusRow note needs care. It explains that firstButtonContent and its sibling correspond to modes 0 and 1, which ConstantTable names. ConstantTable stays out of the build, and nothing creates those modes (see CalendarTask), so composing them throws. That warning matters. I only drop the historical qualifier, so it reads "No file holds them or creates those modes" and the reason they throw is unchanged. For the calendar settings header, I keep the pointer to CalendarListContent and the order of the provider options: all, Android, Home Assistant, CalDAV, ICS. In SharedContent, "invented" becomes "plain texts", so the distinction between keyed labels and literal strings survives.

None of this touches executable code. Every GroupFactory.create id, every handler and byte kind, and every TextSlot string stays as it is. In ActionConfirmLambda, only the header comment and the inline comment about SubmitStateAction starting SubmitJob for a CalDAV event (backend 2) are reworded, and the launch logic is untouched. There is no behaviour to regress. The risk is limited to accidentally deleting a handle number or muddling a mode description while editing prose, so I will compare each rewritten comment against its neighbouring constants.

No unit test can usefully pin down comment wording. The build should compile exactly as before, and any existing UI tests that check label text should pass unchanged, since no string moves. If a check is wanted, a simple search of the source tree for "first commit" and for "invented" in label comments should come back empty afterwards. That search also needs a look at the files changing alongside this one and not shown here, to confirm nothing was missed.